The child/parent support code mixes raw types and the holder interface where the element type T is meant to be used. Subclasses such as the financial support pass their owner to the parent's add/remove/moved hooks and do not type-check cleanly. The supports should be generic over the element type throughout, so that callers work with T.

Right now `validateChildType` takes both arguments as `ChildParentSupportHolder<T>` and casts the child to T before calling `isChildValidType`. That signature forces callers to hold holders rather than elements. `FinancialChildParentSupport` passes `getOwner()` into `removeChild`, `addChildToIndex`, `childMoved`, `childAdded` and `childRemoved`, and the owner is a holder, not a T. There is already a private `ownerAsChild()` that casts the owner to T, but subclasses cannot reach it. I will make it `protected final` so the subclasses share one unchecked cast instead of repeating their own. I will widen `validateChildType` to take `ConsolidatableElement<T>` and cast the parent to the holder only at the `isChildValidType` call. The behaviour stays the same: before model initialization every child is accepted, and otherwise a disallowed child still throws the same IllegalArgumentException.

In the financial support, `getSupport(getParent())` should be typed as `DefaultChildParentSupport<T>` so that the T-typed add and remove methods resolve. `AbstractReferenceChildSupport` also becomes generic in T, and `recreateTargetStructure` and `getTargetRootElement` then use T; its subclasses will need to follow, which I still need to check. The cast of the parent to a holder fails if a parent is not a holder, so I should confirm that every element with children is one. Tests should confirm that a move reaches `childMoved` on the new parent only. They should also confirm that validation still rejects a disallowed child once the model is initialized and accepts it before.